The catalog screen for the video trailer module no longer builds. Its sample video and program models still use field names that the feed video and program models do not accept anymore. Even within this one catalog entry the names are inconsistent: one variant sets the video URL under one name and another variant uses a different pair of names for the same image and video. I want the sample data rewritten against the current field names, with the same titles, text, URLs, times and schedule label, so the catalog compiles and shows the trailer module as before.

Right now the catalog model builds a `FeedVideoModel` and a `FeedProgramModel` by named arguments. The video uses `subTitle`, `publishedTime`, `description` and `hlsUrl`. The program uses `key`, `tagline`, `startedAt`, `finishedAt` and `broadcastingDateRaw`. Two further variants copy the base video. One copies it with `imageUrl` and `hlsUrl`. The other copies it with `thumbUrl` and `trailerUrl`. So even inside this one file there are two spellings each for the image and stream fields. The neighbouring catalog files are moving to a single vocabulary at the same time: `summary`, `onAirStartDate`/`onAirEndDate`, `imageUrl`, `videoUrl` on the video, and `title`, `lead`, `logoImageUrl`, `onAirStartTime`/`onAirEndTime`, `scheduleLabel` on the program. This file has to follow or it won't compile.

The mapping is mostly mechanical, but I want to keep the meaning right. The long Japanese paragraph is the episode synopsis, so it belongs in `summary`. The two nulls that sat in `publishedTime` and `description` become the two nulls for `onAirStartDate` and `onAirEndDate`. That keeps the "no on-air window" behaviour of the sample instead of inventing dates. On the program, the "THE UPDATE" string is the title and the tagline text is the lead. The 22:00 and 23:00 `LocalTimeDto` values move to the on-air start and end times unchanged, and "毎週火曜日" becomes the `scheduleLabel`. In both copy variants the thumbnail and mp4 mock URLs go to `imageUrl` and `videoUrl`. That way every variant uses the same names as the base object.

I could switch the whole constructor call to positional arguments to dodge future renames, but that would hide mistakes, and the rest of these catalog files use named arguments. I keep named arguments and only rename them. The trailing positional `true, null` stays. That is only valid if the named arguments before it sit in their declared order. So I need to check that `summary`, `onAirStartDate`, `onAirEndDate`, `imageUrl` and `videoUrl` really come in that order in `FeedVideoModel`, with the next two parameters probably being `premium` and `myComment`. If the order differs, those two values should get names too.

I also need to check the parts of this file that sit between these spots. Anything else that reads `model.video` or `program` fields by their old names needs the same rename. The section view model in the sibling file is handled separately, so I only need to be sure the names I use here are the ones the feed models declare now. I shouldn't copy names from the entity layer, which uses its own set.

For verification, the key check is that the catalog compiles. After that, each variant should still expose the same values: the synopsis text, the thumbnail and m3u8 URLs on the base video, the mock image and mp4 on the "3" variants, and the 22:00–23:00 weekly schedule. A small test could build the catalog models and assert these fields. That pins both the renames and the unchanged data.